The same anonymous Volley error listener, which only prints the stack trace of the VolleyError, is copied into several loaders, among them the blog post fetcher, the HTML page loader and the remote settings. Failed requests should be logged in one shared way, so that later changes to error logging happen in a single place.

In BlogPost, the request for api/posts is built with an inline Response.ErrorListener whose onErrorResponse just calls error.printStackTrace(). HtmlLoader and RemoteSettings carry the identical block. I'll replace each of these with one shared listener class in app.ui, ErrorLogListener, and pass a new instance wherever the inline one stood. Once that is done, the VolleyError import in this file is unused and can go. Response stays imported because the success listener still uses it.

A static helper that returns a listener would also work. A small named class is the most direct swap for an anonymous instance, though, and each call site stays a single expression. For now the behaviour should stay the same: the failure is logged and nothing reaches the callback. A test should show that a failed posts request logs the error and never invokes BlogPostsCallback.